The confirm dialog no longer builds against the reworked base fragment. The base now exposes the layout resource and the back-press permission as properties rather than overridable getter methods, and its dialog-sizing helper has a new name. The dialog's launcher is also awkward to use. Every caller has to pass the background-click flag and an item list even when they do not apply, and a null handler for the "no" button is not accepted. I want the dialog to compile again and keep behaving as before, with a launcher that callers can use in fewer lines.

Today ConfirmDialog keeps its layout in a private var layoutRes initialised to R.layout.dialog_confirm. It hands that var back through an overridden getLayoutRes(). It overrides isBackPressAllowed() to return dismissOnAction, and in its sizing code it calls setDialogSize with 80% of the screen width and WRAP_CONTENT. The base fragment has moved to Kotlin properties, as the same rewrite in FeedbackDialog shows, so those overrides no longer match anything. I turn layoutRes into an override val that carries the same resource. Because it becomes a val, I have to check that nothing in the class assigns to it. isBackPressAllowed becomes a property whose getter still returns dismissOnAction, so back-press behaviour does not change. The sizing call moves to setDialogLayout with the same arguments.

In the launcher's show, I give dismissOnBackgroundCick a default of false and items a default of an empty list, so callers such as the new main activity can leave them out. I keep the misspelled parameter name, because callers pass it by name and renaming it would break them. onNoClick becomes nullable while keeping its empty default. The dialog's own field is already nullable, but every place that invokes it must tolerate null. I also expose the companion through a JVM field, so Java code can reach show without going through the companion's class name.

A test should cover several things. It should open the dialog with only a fragment manager and a yes-handler and check that it shows. It should check that passing null for the no-handler does not crash when "no" is pressed. It should confirm that back press follows dismissOnAction and that the width is still 80% of the display.